The print helper offers several names for the same formatting. A label/value line can be built with `formatLabelValue` or `leftRightLines`, and a title with `buildTitleLines`, `headerLines` or `titleLines`. Each alias only forwards to the other method, so callers such as the handover (shift-change) report mix the names for no reason. That makes it hard to see which call is the real one and easy to drift later. I want every print job to use one name per kind of line and the redundant aliases gone. Printed receipts must come out exactly as they do today.

Today the handover report builds its summary with `printUtil.formatLabelValue(label, value)`. That covers the order count, sale and return amounts, deleted-receipt figures, hang-receipt totals, cashbox money, business totals, recharge lines, payment-method lines and the tax, service and surcharge lines. In `PrintUtil`, `formatLabelValue` does nothing except return `leftRightLines(label, value)`. `buildTitleLines` and `headerLines` likewise only return `titleLines(text)`. Other print code already calls `leftRightLines` and `titleLines` directly, so two vocabularies sit side by side for identical output.

The cause is plain accumulation of pass-through aliases. Nothing about them is wrong, but they cost something. A reader of the handover printer has to open `PrintUtil` to learn that `formatLabelValue` is only `leftRightLines`. Anyone changing layout behaviour has to work out which entry point is canonical. The goal is to delete the aliases and point every caller at the method that does the work.

I could keep the aliases and mark them deprecated, or make them the canonical names and retire the others. Deprecation leaves the duplication in place and only adds warnings. `leftRightLines` and `titleLines` are the methods that hold the logic, and they are already the names used elsewhere, so converging on them touches the fewest concepts. Once the aliases are deleted, the compiler finds every remaining caller, which is a stronger guarantee than a search. In this file that means every `formatLabelValue` call becomes `leftRightLines` with the same two arguments. That includes calls into `arrayList2` for per-method payment lines and calls into `arrayList` for the indented recharge lines, where the four-space prefix stays part of the label. The title aliases are used in other print jobs (outbound, point-exchange coupon, kitchen/ticket, invoice helper), and those switch to `titleLines`.

Output cannot change, because the alias body was exactly the call I am substituting. The edge cases still deserve a check. The pass-product line can have an empty value when `stringBuilder` ends up empty. Count prefixes like "(3) " are concatenated onto the value. The all-amount label may carry the pass-product summary suffix. Labels may be long enough to wrap. In every case the same arguments reach the same method, so wrapping and alignment are unchanged. The conditional lines keep their conditions: the negative reverse-recharge amount, the positive online, takeout and surcharge amounts, and the company checks for "ibox" and "koolpos". Lines already built with `getDividerLine` or by direct string concatenation, such as the category headings with ':' and "\n", stay as they are.

Other callers of the removed methods beyond those I know of still need a look. I will rely on the build failing on any I miss, in modules that may be built separately as well. Code that reaches these methods through reflection or string names would not be caught that way, so it is worth a quick search.

A test should render the handover report for a fixed `cashierData` covering the tricky branches: an empty pass-product list, non-zero counts, a negative customer return amount, a positive surcharge, and a long label that wraps. It should assert the produced line list is identical to the expected layout. A similar snapshot of one title line from a job that used `headerLines` or `buildTitleLines` pins down that titles render unchanged too.